The YouTube screen's activity has fallen out of step with the rest of the app. The base activity it extends, its generated layout binding, the toolbar's cast-button ids, the view-model binding variable and the host callbacks it overrides have all been renamed or reshaped, so the class no longer fits what it builds against. I want the screen working again with unchanged behaviour. Back should still hide the fullscreen detail page, the cast button should still refresh correctly, and the view model should still reach the layout. Detail pages also need the navigator that opened them, so they load their video through it.

Right now YouTubeActivity extends BaseActivity and imports ActivityYouTubeBinding from the old databinding package. It overrides onCloseAfter to refresh the cast button through binding.toolbarActions.mediaRouterButton, and overrides bindViewModel to call binding.setVm. In onBackPressed it reads the visible fragment from backPressHandler.current. Each of these names is now out of date. The binding is generated as YouTubeActivityBinding under app.databinding, and the toolbar's cast button sits at toolbarContainer.castButton. In the play bar/toolbar binding, setVariable maps BR.viewModel to setViewModel, so that is probably the setter this binding now exposes in place of setVm.

The smallest fix keeps the local name. I import the new binding class aliased as ActivityYouTubeBinding, the same alias pattern used for RenmeTroBinding in RenmeTroFragment. Every other reference in the class can then stay as it is. The parent becomes HiltYouTubeActivity. The current fragment now comes from hostDelegate.current(), which I assume stands in for the old back-press handler; that still needs a check. The fullscreen check on RenmeTroFragment stays as it is, and so does the fall-through to normal back handling.

The cast-button hook is renamed to setupMediaRouter, and the view-model hook to onViewModelBound, matching the name RenmeTroFragment now overrides. The body of the cast-button hook keeps its order: set the remote indicator drawable, attach the button through PlayerManager, refresh the session, then jump the drawables to their current state. Detail pages load their video through the navigator that opened them, so I expose that as sourceInfo and return pageNavigator, which is PlayerNavigator. I return the existing property rather than naming PlayerNavigator a second time, so the two cannot drift apart. Those hook names are probably declared on the new base or on YouTubeActivityVM.Callback and DetailPagerHost; I should confirm that each override actually lines up.

A test should cover the following. Back while the detail page is fullscreen hides the page instead of finishing the activity. The cast button's drawable is set, and the button is attached, before the session refresh. The view model reaches the layout through the new setter. The navigator the detail host exposes is PlayerNavigator.